The student order list screen calls its pull-to-refresh layout, its list adapter and the density helper through one-letter method names such as H, G, L, J, D, h0, g, e0, v, q and b. What each call does is unclear without looking it up, so the screen is hard to read and risky to change. These calls should use the libraries' readable public method names, with no change to what the screen does. That covers refresh and load-more setup, row and pay-button clicks, list spacing, and how paging finishes. The same cleanup is wanted on the sibling order and invoice screens.

Today the screen's setup does several things on binding.refreshLayout. It turns pull-to-refresh on and load-more off, and it wires onRefresh and onLoadMore, all through H, G, L and J. It adds a SpacesItemDecoration whose spacing comes from DensityUtils.b(context, 13). It registers onOrderItemClick as the item click handler with h0, marks R.id.rb_pay as a clickable child with g, and registers onPayClick with e0. Both static handlers fetch the row with baseQuickAdapter.D(position). The paging callback calls G(newList.size() >= 15), and onFinish calls v() and q() before dismissing the loading dialog. The flow itself is fine. The trouble is that the names say nothing about intent, so anyone reading or editing this has to guess.

I plan a strict one-to-one swap to the descriptive methods. H becomes setEnableRefresh and G becomes setEnableLoadMore. L and J become setOnRefreshListener and setOnLoadMoreListener. On the adapter, h0, g and e0 become setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener, and D becomes getItem. v and q become finishRefresh and finishLoadMore, and DensityUtils.b becomes dp2px. I could also fold the repeated refresh and adapter wiring into a shared helper, since several screens set things up identically. That would mix a restructure into what should be a pure readability change, though, and would make it harder to confirm that nothing behaves differently. So I keep every argument, every listener reference and the order of calls exactly as they are.

Some edge cases have to survive the swap unchanged. When records come back null, nothing is added and load-more keeps its previous state, but the adapter is still notified. Load-more turns on only when a page holds 15 or more records. onFinish runs on success and on failure, and it always ends both the refresh and the load-more state before dismissing the dialog. onPayClick still navigates only when view.getId() equals R.id.rb_pay. Both handlers send the order id as enrollmentId to /parent/order_details. The handlers stay static so they can still be passed as method references.

The same one-letter calls appear elsewhere, so those need matching edits. That includes the other StudentOrderTypeActivity variant, StudentOrderFragment (whose adapter uses lambdas rather than method references) and InvoiceApplyAndShowActivity. That last one also parses its response with JSON.h, which should read JSON.parseObject. Other screens probably use these names too, and the rest of the project still needs a search for leftover calls. I should also confirm that the refresh layout, adapter and DensityUtils versions in use really expose these descriptive methods with matching parameter types. The float argument in 13f versus the int 13 here is one example to check.

Since behaviour must not move, tests should pin down the observable results. A first page of 15 records enables load-more, and a shorter page disables it. Null records leave the load-more state untouched while the list is still refreshed. After every request, success or failure, refreshing and loading stop and the dialog is gone. Tapping a row or its pay button opens the order detail route with that row's id as enrollmentId. The list items are spaced by 13 dp converted to pixels.